The theme pool in ObjectPool depends on a small in-house `collections` helper package for the empty list, random picks and mutable copies. It also builds its fallback default Theme through an unclear three-argument constructor call. The pool should use the standard Kotlin collection functions and the plain default Theme instead, so the code is easier to read and no longer tied to those helpers. Theme rotation must behave exactly as it does now.

ObjectPool holds either a list of themes or a double array, depending on `kind`. For anything other than kind 2, it starts with `ListDefaults.EMPTY`. `nextTheme` returns `new Theme(null, 1, null)` when the list is empty. It uses `ListOps.pick` to choose a random theme when none is in rotation, and again as the final fallback after stepping forward from the current theme. `setThemes` stores `ListOps.toMutableCopy(newThemes)`. These helpers are thin wrappers around things the Kotlin runtime already provides. I plan to call `CollectionsKt.emptyList()`, `CollectionsKt.random(list, Random.Default)` and `CollectionsKt.toMutableList` directly rather than keep a parallel utility layer. The `(null, 1, null)` argument list is opaque. What it means is "a default theme", so a no-arg `new Theme()` says that plainly. I still need to confirm that Theme exposes a no-arg constructor with the same defaults.

The edge cases stay where they are. An empty list still yields a fresh default theme rather than null. `random` is only reached on a non-empty list, because the emptiness check comes first. `setThemes` must still produce a mutable copy, since the list is cast and reused. A test should drive `nextTheme` over a mix of in-rotation and out-of-rotation themes and check that it alternates between the in-rotation ones and skips the others.